The test classes' javadoc comments tag each test with job numbers such as "J-33" or "J-34", and the class comments cite ranges like "JOBS J-33 .. J-35". These tags point into an outside jobs list whose numbering can shift. They add nothing a reader needs, because each comment already says in words what the fan does and sees. I want the job-number references gone from the results tests and the sibling job test classes. Each comment should start directly with its description, so the documentation stands alone and cannot go stale.

Today every javadoc in ResultsJobsTest carries a job reference. The class comment reads "After the match (JOBS J-33 .. J-35): …". The test comments begin with "J-33:", "J-34:", "J-35:" or "J-33 as a guest:". The sibling classes do the same. KycJobsTest cites "JOBS.md E J-41, F", DiscoveryJobsTest cites "J-16 .. J-22", and LineupJobsTest cites "J-27 .. J-29". Their test comments use forms like "J-41 (change):", "J-16 rule:" and "J-27 multi-match, turned:".

These prefixes tie the test documentation to a separate numbering. When that list is renumbered or dropped, the comments point at the wrong thing or at nothing. The prose after each prefix is already complete. For example, it says that the results list the leaders by points and the fan's winning lineup with its prize. So the number does no work for a reader of the test.

I'll remove the references instead of refreshing them. Updating the numbers would only put off the next drift. In the class comments I drop the parenthesised range and keep the summary, so "After the match: a completed contest's results, a lineup's points, claiming the prize." remains.

In the per-test comments I drop the tag and its colon, then capitalise the first word of what is left. "J-33: the results…" becomes "The results…". Where the tag carried a qualifier, I keep the qualifier as the opening words, because it says something real about the test. "J-33 as a guest:" becomes "As a guest:". In the other files "J-41 (forgot):" becomes "Forgot:", "J-16 rule:" becomes "Rule:", and "J-27 multi-match:" becomes "Multi-match:".

Some comments cite two jobs, such as "J-17, J-18:" in the discovery tests. Those lose the whole list. Multi-line comments only change on their first line, and their continuation lines stay exactly as written.

The same cleanup has to run across all the job test classes, not just this one, so no file is left with the old tags. Once done, a search for "J-" followed by digits, and for "JOBS", in the test sources should turn up no leftovers. That search still needs a run across the whole test tree.

Nothing in code or assertions changes. The test method names, @Config qualifiers, @GraphicsMode annotations and test bodies stay as they are. Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, which shows the edit stayed inside the javadoc.